Views in the task and exercise modules look up their layouts, view IDs and drawables through per-module resource wrapper classes instead of the app's generated R class. These views should use the app's R resources directly, so lookups go through the standard Android mechanism and the wrapper indirection can be dropped.

Right now ImagePagerView inflates its page through TaskResources.LayoutRes.task_layout_img_pager and finds the content container via TaskResources.IdRes2.pager_iamge_content. Sibling views go through TaskResources or AppResources in the same way, with LayoutRes, IdRes2 and DrawableRes2 groupings. I am moving everything onto com.almevel.template.R, so each lookup becomes R.layout.*, R.id.* or R.drawable.* with the same resource name. That means the layouts and IDs, including the misspelled pager_iamge_content, probably need to exist under those exact names in the template R. That still needs a check. Once nothing references the wrapper classes any more, they may be removable.

In this file the PhotoView import also moves from com.github.chrisbanes.photoview to uk.co.senab.photoview. So the build dependency needs a look to make sure the library actually providing PhotoView is the senab one, and that the methods this class calls exist there. The null or empty url path is untouched: it still adds no PhotoView and leaves photoView null. A test should inflate the view with a normal url and with an empty url, confirming that the container resolves and that the image view is added only when a url is given.